Endpoint addresses are hardcoded as full literals in each screen, including the WeChat entry activity's bind and party-login calls. Across the app these literals even point at different hosts for the same API. All requests should resolve from one shared place, so switching servers is a single edit.

Right now WXEntryActivity posts the third-party bind request to a literal perCenter/partLoginBind URL and the party-login check to a literal user/partyLogin URL. Other activities call the same endpoints through their own literals, and those literals do not agree on the host. The same path, such as partLoginBind or getAliSign, appears under several different hosts. Changing the environment means hunting down every string, and one missed copy silently talks to the wrong server.

I'll point both calls at constants in the shared Urls class: sanFangBind for the bind and CheckHasBandAccount for partyLogin. Those names match what the other activities use for the same paths, so every screen hits the same endpoint. This needs the import at the top of the file. I'm leaving the headers, payloads and callbacks as they are. Urls probably already defines these constants, but I still need to check that. A check should confirm each constant resolves to the intended path on a single base host.